In the drawer-and-links test, the canOpen helper creates the resolver's activity info with the fully qualified name android.content.pm.ActivityInfo. The surrounding pm classes in that file are imported instead. The test file should read consistently, with ActivityInfo imported like its siblings, so the helper is easier to scan.

The canOpen helper in DrawerAndLinksTest builds a ResolveInfo and registers it with the shadow package manager for a VIEW intent on the given URI. Its activityInfo field is set with new android.content.pm.ActivityInfo(), spelled out in full. PackageInfo and ResolveInfo from the same package are imported at the top. Nothing in the lines I can see suggests a name clash that would force the full name, so I add an import for android.content.pm.ActivityInfo alongside the other pm imports, keeping alphabetical order, and use the short name.

This is purely cosmetic and does not change behaviour. The helper still sets packageName "viewer" and name "Viewer" and registers the same intent. I should still check that no other ActivityInfo type is imported or nested in this file. No new test is needed, because the existing tests that go through canOpen already cover the helper, and they only need to compile and pass as before.